The mission data test only passes because it asks the account manager to load the current user a second time after signing in. A real sign-in should already carry the user's server data, including the mission level and the missions, to the mission manager. The test needs to reflect that: signing in alone should leave the missions loaded and sorted by id. Otherwise it hides whether sign-in delivers the missions at all.

Today the test adds a user with a mission level and missions on the fake server and signs in with loginByCredentials. It then calls loadCurrentUser with ThreadMode.BackgroundThreadCallbackToUI and waits on a Result of WFUserData. Only after that does it read the MissionManager from ManagerRegistry.getLeaderboardManager() and check levelConfig and the missions' order. The extra load covers up the case where sign-in itself never passes the user's data on. I want the test to describe the behaviour users actually see: once sign-in finishes, the missions are in place.

So I drop the explicit load and the WFUserData import, rename the test to signingInLoadsTheUsersMissionsSortedById, and reword the class comment to say missions arrive when the user signs in. The assertions stay as they are: levelConfig contains "Lvl=2", and the missions come out sorted by id even though the server JSON lists id 7 first. If sign-in does not bring the user data to the mission manager on its own, this test will now fail and show it, and the sign-in path probably needs a look. Timing matters here. The data has to be in place by the time signIn.await() returns. Otherwise the assertions could run before the missions arrive and the test would fail intermittently.